The prescription template edit screen no longer lines up with the model and adapter it uses. The record's ill list is read-only and its drug entries are now non-nullable, and the drug adapter exposes an edit property instead of a setter. The screen should compile and work against these types without extra casts or null handling.

PrescriptionEditActivity keeps diagnosisList as a MutableList<Ill>, but Record.illList is a List<Ill>. Assigning one from the other therefore needs a cast or copy. Record.rpInfos is also changing from List<RpInfo?> to List<RpInfo>, so the rpInfos element type no longer allows nulls. The simplest fit is to make diagnosisList a List<Ill>. I should still look for any place in the activity that adds to or removes from diagnosisList. Any such place has to build a new list instead of mutating the old one, or it will not compile.

PrescriptionDrugAdapter probably now exposes isEdit as a Kotlin property, which is why the activity will set adapter!!.isEdit = true rather than call setEdit(true). Other callers of setEdit, and any code that filters null RpInfo entries, probably need the same update. A test should check that loading a Record with its ill list and drugs fills the screen correctly, and that the adapter starts in edit mode.